The back button on our pages should always close the page the user is currently looking at. Today it relies on a shared "current activity" field, which probably can point to another page, so back may close the wrong page or keep a dead one alive.

Right now PageNavigator.goBack() reads UIActivity.gCurrentActivity and finishes it if it is non-null. UIActivity's resume path sets that field, but it is a general-purpose static. Other code probably also assigns or relies on it, which still needs a look. So it is not reliably the page in front. It is also a strong static reference to an Activity, so a finished page can stay reachable through it.

I'd rather not change gCurrentActivity's meaning for its other users. Instead, PageNavigator keeps its own record of the page in front. UIActivity's resume path, right after it sets gCurrentActivity, calls PageNavigator.setShownPage(this). I hold the page in a volatile WeakReference so PageNavigator never keeps a page alive and sees the latest value across threads. goBack() has to cope with two cases: nothing recorded yet, or a reference that has been cleared. In both it should do nothing.

A test should pin down three things. After page A resumes and then page B resumes, goBack finishes B. Before any page resumes, goBack does nothing and does not throw. Once the recorded page is gone, goBack also does nothing and does not throw.